When a playback session runs in the preview mini mode, the player view shows no HUD at all over the video. That happens because only the VOD, linear mini and VOD channel mini types get a HUD today. Preview sessions should get their own mini HUD, with gestures and ad overlays working just as they do in the other mini modes. Without it, viewers of previews have no controls and no ad overlay.

Today `showHud` in `PlayerView` returns early if the current `hud` (as a `HudOverlayState`) already has the requested `hudType`. Otherwise it builds a HUD according to the playback mode. The VOD, linear mini and VOD channel mini branches each construct their HUD with `context` and the lifecycle `owner`. Each also hands that HUD to `onGestureListener.setHud` and passes its `adOverlayViewList` to `presenter?.setAdOverlayViews`. Any other mode, `PlaybackMode.PreviewMini` included, builds nothing, so a preview session gets no HUD. That is the gap.

I'll add a `PreviewMini` branch that creates a preview mini HUD and wires it exactly like the `VodChannelMini` one, so gestures and ad overlays behave the same. I'll also update the KDoc that lists which HUD types are built. I'm keeping the per-branch wiring rather than factoring it out, to match the existing pattern. The HUD class itself lives in a separate package and has to exist with the same constructor shape and an `adOverlayViewList`. I still need to confirm it implements `HudOverlayState` with the right `hudType`, or the early-return guard won't stop it being rebuilt. A test should check that a `PreviewMini` session shows this HUD, registers it with the gesture listener and forwards its ad overlays to the presenter. It should also check that a second call with the same type does not rebuild the HUD.